In the trading list, the consignment commission label ("代售佣金：…%") sometimes shows one percent too low because of double rounding. For example, a ratio of 0.29 can display as 28%. The label should show the truncated percent of the stored decimal value, such as 7% for 0.075 and 29% for 0.29.

The adapter builds the proxy label by multiplying bean.getShare_ratio() by 100 and casting to int. Binary doubles cannot hold most decimal fractions exactly, so a ratio like 0.29 multiplied by 100 lands just under 29 and the cast truncates it to 28. The comment already says truncation is intended (0.075 shows as 7%, 0.3 as 30%), so Math.round is not the answer. It would turn 0.075 into 8%. What I need is exact decimal arithmetic before truncating.

I'll build a BigDecimal from String.valueOf of the double. That gives the shortest decimal representation, such as "0.29", not the binary expansion that new BigDecimal(double) would give. Then I'll call movePointRight(2) and intValue(), which truncates toward zero. The "无代售" branch and the visibility handling stay as they are. A test should pin 0.29 to 29%, 0.075 to 7% and 0.3 to 30%, and ideally check a value like 0.57 as well.